When an existing address is opened for editing and saved without picking the region again, the region gets lost. The save needs the province, city and district ids, but the form never fills them from the loaded address. Editing other fields should keep the stored region.

Today AddressListBeen.AddressList carries only the display names of the region: province_name, city_name and district_name. UpdataReadRecommend in AddAddressActivity joins those names for tvAddress. It never sets str_province, str_city or str_area, and only the picker callback in initView writes them. So a user who edits just the consignee or the detailed address saves with the region ids unset. The save needs all three, so the region is probably lost or the save is refused.

My plan is to add province, city and district fields to the bean, each with a getter and setter. I'm assuming the address list response already returns the ids under those keys next to the *_name fields; that still needs a check against the server. UpdataReadRecommend will then copy the three ids into the str_* fields. The picker still overwrites them whenever the user picks a new region. A test should load an address, save it without touching the region, and assert the original ids are sent.